Several classes, this phone-state reset task among them, build their log and toString text through helpers in app.util.AppUtils. We want that dependency gone. These strings should be built with plain StringBuilder calls and produce the same text as now, so the classes no longer need that utility.

Today PhoneStateResetTask.run builds its warning with AppUtils.newBuilderFromString("reset phone state:"), appends DeviceLogicManager.getPhoneState(owner), and passes the string to makeLogMessage and printLogMessage. Only after that does it set the phone state to CALL_STATE_IDLE, so the log shows the state being replaced. The goal is to remove the app.util.AppUtils import. I am doing this across the data, proto and bean classes too, since they all use its newBuilderFromString helper, and most also use appendIntChar, appendIntString, appendTwoStrings or appendListChar.

I will replace each call with new StringBuilder().append(...). Where a helper took an int or char, I will add explicit casts. That keeps the same append overload, so a char is not printed as a number or the other way round. The log call order and the idle reset stay where they are. A test should check the exact text "reset phone state:" followed by the state. It should also check that the toString outputs are unchanged, with the int followed by '}' or "]". I still need to check the project for any remaining AppUtils users.